When a form is saved online, the Agco form fragment holds its save-post task in a variable typed only as the generic MizeAsyncTask. It should be typed as the concrete NewSaveFormDefinitionAsyncTaskPost, so the fragment builds cleanly with the reworked base form fragment and the save path keeps working.

Inside the check that ConnectionManager reports internet available, the fragment creates an anonymous NewSaveFormDefinitionAsyncTaskPost that overrides onPostExecute(String). It then stores it in a local declared as MizeAsyncTask. Through that variable the code can only reach members of the base type. Whether the fragment still gets MizeAsyncTask from an import, now that the base FormDefinitionFragment and related files are reorganising their imports, still needs a look. Declaring the local as the class that is actually instantiated removes any reliance on the base type, and probably on its import, at this spot. It also exposes the task's own members if the following code needs them.

The anonymous subclass is still assignable, and inherited calls such as execute still resolve, so runtime behaviour should not change. I leave the offline branch alone: it still posts nothing and shows no message. A test should confirm two things: when online, the post runs and the overridden onPostExecute is reached; when offline, no task is created.